On the search results player, tapping Like with no connection never shows the "check your internet" prompt with retry and cancel, so the user gets no feedback and cannot back out. A tap made before the video's like state has arrived is also not treated as a like, even though the icon shows it unliked. Comment paging on this screen should load one page per scroll to the bottom and stop after the last page. The search player's behaviour in all three cases should match the other feed screens, and tests should hold it there.

The Like handler in SearchVideoListByCLActivity only likes when likeStatus equals "0" and otherwise unlikes. So any other value, such as the state before GetVideoInfo answers, falls into the unlike branch and decrements the count while the icon still shows "not liked". I will flip the test to "not equal to 1" so that only "1" counts as liked, and add a short comment saying why. The handler also passes getApplicationContext() into ensureNetworkThenLike. That is probably why the offline prompt never appears, because an AlertDialog needs an activity window. Passing SearchVideoListByCLActivity.this fixes that, and the dialog's cancel button can then finish the screen. I will keep the existing network check and not write a separate one.

The comment scroll listener near visibleCommentCount also needs a look. The page should advance once per reach-the-end, and it should stop once a short page comes back. The RanDumUserFeedActivity test already pins this down for its own screen, so I will mirror it here.

For the tests, I will move the eleven-comment seeding loop into a StandIn.comment helper so both screens share it. I will also replace the hand-written scrollTo sequences with a shared scroll-to-end helper. The paging test signs in, posts a "Quokka chatter" upload, and searches "quokka" so that result 0 is the seeded video. It plays that video and waits for 10 comments, then scrolls to the end twice and waits for 11. It scrolls once more, waits for things to settle, and asserts that commentPage is 2 and the list still holds 11. That last scroll is the edge case, because a page past the end must not be requested.

The offline test sets the active network to null through the ConnectivityManager shadow and clicks llLike. It asserts that the latest dialog's message is R.string.error_internet_check, clicks the negative button, and waits until the screen is finishing. Together these tests lock in the activity context being passed, the retry dialog's wording, and cancel closing the screen.